The TP 2.0 "read DTC by status mask" command no longer matches the shared read-DTC contract. Callers expect to read the fault codes as a `DTC` property, the same way as on the extended-record command, and the command should build against the current base class and hex helpers.

Today `ReadDtcByStatusMaskTP20Command` exposes the codes through `getDTC()`. It passes its request to `CanBusTP20Command` through a `line` argument and imports `toHex` from `ru.cyleno.core.utils`. The `ReadDtcByStatusMask` interface now declares `val DTC: List<String>` next to `canBusCommand`. The sibling `ReadDtcExtendedRecordTP20Command` is moving to `command =` and a `DTC` property, and `toHex` is being imported from `ru.cyleno.vagcockpit.utils`. So this class no longer fits its interface, and probably no longer fits its base class either.

I'll turn `getDTC()` into a `DTC` getter and keep the body unchanged. It still drops the first byte of each buffer line, flattens them, skips four bytes, and yields two code bytes per chunk. I'll also rename the base constructor argument to `command` and point the import at the new package. I keep it a getter rather than caching the value, so the codes are always recomputed from the current `bufferLines`.

The `toHex` parameter is renamed from `trailingZeroCount` to `length`. I still need to check whether any call in this file passes that name as a named argument, and I need to find every caller of `getDTC()`.

A test should confirm the parse is unchanged. A reply containing 01 23 2C must give "01 23", and a short final chunk must still give the bytes it holds.